Shared items in the collection list show no description unless their text contains the "|@|" separator. A share such as "@@.@@Share||来自网络的分享||hi" should display "hi", just as "…||hi|@|x" does. The same gap exists in the other list adapters that render shared or article content, so the fix should cover them too.

In EnshrineInfoAdapter, content containing "@@.@@Share" is split on "||". When there are more than two parts and the content is at least as long as the fixed prefix, the prefix is cut off. The existing comment says the text before the first "|@|" is then kept, and that without "|@|" nothing is shown. The calls that make description_tv visible and set its text sit inside that nested block, so any share that misses a condition leaves the TextView alone. It likely keeps whatever a recycled row last showed. Only the separator is optional metadata, so it should not decide whether the text appears.

I'll move the visibility and setText calls up one level so they run for every "@@.@@Share" item, using content after whatever stripping applied. The null guard already feeds an empty string to textContentParser.replace. I'm not moving the stripping itself: content that fails the length check is now shown as it is, not trimmed. SeaMyInfosAdapter, SeaAlbumAdapter, MyArticleAdapter and ColleagueCicleArticleAdapter need the same change. In the article adapters, the 130-character cut with "..." moves out too, so it applies either way. Tests should check that a share without "|@|" shows the text after the prefix and one with "|@|" shows only the part before it.